Bull and Sheep each carry their own copy of the same ground state and behaviour: position, speed, direction, animation frame, walk timing, the grabbed flag, the remembered ground line, and the walk, animate and respawn logic. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The shared part should live in one place, and each animal should keep only what is its own.

Today Bull stores x, y, speed, direction, frame, turnTime, waitTime, grabbed and a private groundY, and it has walk, animate and respawn methods that match Sheep's almost line for line. The only real difference in animate is which animFrames table it indexes, so a common base class needs that table. I'll pass each subclass's static animFrames through the constructor and keep it in a private final field. That is better than an abstract getter, because the constructor calls walk, and an overridable call during construction is risky. Bull keeps grabTime, dropped and gone, its constructor just delegates to the base, and its respawn calls the base respawn before clearing dropped and gone.

Sheep has to move at the same time. It keeps abducted and dodgeChecked, and it overrides walk so that dodgeChecked is still reset on every new walk. That override runs during the base constructor, while Sheep's own fields are still at their default values. This is fine here, since it only sets a boolean to false. A test should check that respawn restores the original y, clears grabbed along with each subclass's flags, and that animate wraps at the right column count for each animal.